The transit result content lambda declares several of its fields and locals with short, unclear type names: `p3.s_2` for the navigation controllers, `H.e_2` for the route selector, `g0.r` for the list states, `n0.t_2` for colours, and `U.m_2.a` for the composer's empty-slot sentinel. This makes the screen hard to read and to keep in step with neighbouring screens, which already use the standard Compose and Navigation types. The class should be expressed in terms of those well-known library types. The sheet, scrim and limit-reached dialog should keep behaving as they do now.

Today the constructor types `navController` and `rootNavController` as `p3.s_2` and `routeSelector` as `H.e_2`. `listState` and `detailListState` are `g0.r`. Inside the body, the scrim is built with `n0.t_2.b(ColorPalette.overlayColor, 0.5f)`, the content colour is `n0.t_2.h`, and the sentinel for unwritten remembered slots is `U.m_2.a`. A reader can't tell what any of these are. Sibling screens such as `TransitEditScreenContent` and `StationListItemContent` are moving to `androidx.navigation.NavController`, `androidx.compose.foundation.pager.PagerState` and `androidx.compose.ui.Modifier`. So this class has to follow, or its callers and siblings will disagree on types.

I'm converting the navigation controllers to `NavController`, the route selector to `PagerState`, the list fields to `Modifier`, and the sentinel to `Composer.Empty`. The colours will go through `androidx.compose.ui.graphics.Color`. I'm keeping the rest of the body as it is, including `K.g_2.c` for the sheet shape, `D4.a_2.p0` for strings, and the integer keys for header and body. That keeps the edit small and avoids disturbing remembered state, which the comment says depends on those keys.

Some things still need a look. The list fields are named as states but will be typed `Modifier`, so every call site passing them needs checking. The comment says the scrim is the overlay colour at half alpha. I have to confirm that the new `Color` expression really yields that and compiles, rather than producing a fixed colour. The same goes for the content colour. Other files that construct this lambda probably need matching argument types. A test should check that the sheet still shows the half-alpha overlay scrim and that the limit-reached dialog still appears when `limitReachedState` is true.